The firmware-related code in PowaTSeries and FirmwareUpdate opens its streams in try-with-resources blocks, but it also closes each stream by hand as the last statement inside the block. Every stream is therefore closed twice. This is redundant, clutters the code and hides the point of the try-with-resources. The cleanup should rely on try-with-resources alone, with no change in behaviour.

In PowaTSeries, three places read from a URL connection inside try-with-resources blocks. The firmware-availability check and the firmware-history request both end with is.close(), and the download reads with ByteUtils.toByteArray(is2) and then calls is2.close(). FirmwareUpdate does the same for every stage of the EFX pipeline. That covers the input and output streams in the efxToZip and zipToCtyptedRcx steps, zipFileinput after getUnzippedFilename, and encryptedRcxInput in the cryptedRcxToRcx step. In each case try-with-resources closes the resource again on exit. Closing a stream twice is normally harmless. The explicit call does nothing useful, though, and it runs only when the body completes normally, which could lead a reader to think the exception path leaks.

I am dropping only the explicit close calls and keeping the try-with-resources blocks, because they already handle both the normal path and the exception path. Callbacks, result handling and the firmwareUpdateException(43) paths stay as they are. The rcxOutputStream.close() call is a different case: that ByteArrayOutputStream is created outside any try-with-resources block, so I leave it alone. For tests, I want to check that availability, history, download and the extraction stages still give the same results and callbacks. A stream that counts its close calls would confirm that each one is now closed exactly once.